The CloseMic call wrapper is hard to trust and inconsistent with the other generated RPC call classes in this module. Its constructor exposes every field publicly. Its header comment says it routes through a LiveRoomRoute, but it actually takes a BizRpcClient. Its failure path hands the NetException to an opaque helper, so it is not obvious how errors reach the caller. I want the wrapper to keep its state private, describe its routing correctly, and make plain that a failed response surfaces as a NetException while a success emits exactly once. It should match its siblings so reviewers can read them side by side.

Today CloseMicCall is a suspend function over a FlowCollector. It logs the request when p8_2.a is set and registers "LiveRoom.CloseMic" with the CloseMicReq and CloseMicRsp2 adapters against client.address. It looks up RequestApi through ServiceLocator and throws IllegalStateException if there is none. It then sends the encoded request. On success it decodes the body, or falls back to a default CloseMicRsp2, and resumes the continuation with an ApiResult. On failure it builds a NetException positionally and passes it, with the continuation, to m_2.g. Cancelling the coroutine calls handle.cancel(null). After resuming, the result is emitted to the collector.

The trouble is mostly readability and consistency. The failure path is the part that matters most to callers, and it hides behind m_2.g, whose behaviour I would have to look up to be sure it resumes with the exception. The public vals let anything reach into a call object that only needs its fields for one invoke. The KDoc names LiveRoomRoute, which is not the type the constructor takes. RemoveRoomAdminCall, GetInLiveRoomFriendsCall and FollowBrowseRoomListCall are getting the same treatment, so CloseMicCall should follow the same shape.

For errors I'll call continuation.resumeWithException directly, with a NetException built from named arguments: netCode, netMessage, code, bizMessage, toast and extraData. That puts the mapping from response fields to exception fields in plain sight. I could keep m_2.g and just add a comment, but that leaves the behaviour depending on a helper with an unclear name. resumeWithException is the standard call and needs no lookup. The same reasoning applies to the missing-RequestApi case. It stays an IllegalStateException via error(), with the message built the same way the sibling files build it.

The constructor fields become private. They are renamed client to context, reason to timeoutMillis, and timeout to correlationId, and the collector parameter becomes scope, all matching the siblings. The values still flow into the same send parameters: reason, timeout, priority and tag go through as given, and only connectionType falls back to context.connectionType. Callers that construct this class with named arguments will break on the renames, so I need to check the call sites that build CloseMicCall and update them. The response callback becomes the named responseHandler argument. The success check is written as response.isSuccess(), and cancellation calls cancelable.cancel() with no argument. I need to confirm those forms match the current RequestApi and its cancel handle before relying on them.

On edge cases: a continuation can only be resumed once, so a second callback would throw. After cancellation, a late result is ignored by the cancellable continuation, and I'll note both in comments so nobody adds a second resume. A success with no body must still resume with a default CloseMicRsp2 rather than failing. Registration happens on every invoke, before sending, and that stays the same. The logging stays gated on p8_2.a for both the request and the success message.

A test should pin down several things. A successful response emits exactly one ApiResult whose data is the decoded body, or a default CloseMicRsp2 when the body is null, carrying the response's toast and serverTime. A failed response makes invoke throw a NetException whose fields match the response, and nothing is emitted. Cancelling the collecting coroutine cancels the underlying request. A missing RequestApi yields IllegalStateException before anything is sent.